The list-request callback carries its own copy of everything the single-object callback already does: reading the body, parsing with Gson, accepting only status 0 or -10, showing error toasts through a Handler, and opening and closing the progress dialog. The two copies can drift apart, so paginated screens may react to server errors differently from other screens. List requests should behave exactly like ordinary requests in parsing, status checks, messages and progress handling, and still hand callers a list model with page number and last-page flag. Existing callers must not need changes.

Today `JsonListCallBack` extends the generic `Callback<SuperListModel>` and does all the work itself. It keeps its own `Type`, `Context`, a `BaseActivity` cast from the context, and a `Handler` that turns codes 1 to 4 into `CustomToast` messages: empty body, JSON parse failure, a status other than 0 or -10, and network error. `parseNetworkResponse` reads the body, returns null after posting code 1 or 2, runs Gson with the given type, and nulls the model if the status check fails. `onBefore` and `onAfter` show and close the progress dialog when `isNeedProgressBar` is set. This is a near copy of `JsonCallBack`, and that duplication is the problem. Any fix to one class has to be made again in the other.

The cleanest option is to stop reimplementing the logic and reuse `JsonCallBack`. One way that suggests itself is to make `JsonListCallBack` extend `JsonCallBack`. That probably does not work. `JsonCallBack` is presumably typed on `SuperModel`, so subclasses would inherit `onResponse(SuperModel, int)` rather than `onResponse(SuperListModel, int)`. Every caller that overrides the list signature would break. So I keep the class as a `Callback<SuperListModel>` with its public constructor unchanged. It holds a private `JsonCallBack` built from the same context, type and progress flag, and each lifecycle method forwards to it. Callers see the same type and the same signatures.

Forwarding only type-checks if a list model can pass through `JsonCallBack`. `onResponse` hands a `SuperListModel` to `jsonCallBack.onResponse`, and `parseNetworkResponse` casts the returned `SuperModel` back to `SuperListModel`. For that, `SuperListModel<T>` has to become a `SuperModel<ArrayList<T>>`. It drops its own `status`, `message` and `data` fields and getters and keeps `pageNo` and `lastPage`. It still overrides `getData()` to return `ArrayList<T>` through `super.getData()`, so list callers keep the typed return. I need to confirm that `SuperModel`'s field names match the JSON keys `status`, `message` and `data`, so Gson fills the inherited fields.

Edge cases. The cast in `parseNetworkResponse` is safe because Gson builds whatever `type` the caller passes, and for list requests that type is a `SuperListModel` type. On any failure path `JsonCallBack` should return null, and casting null is fine. The progress dialog now depends on how `JsonCallBack` handles a context that is not a `BaseActivity`. That is worth a look, since the old code only logged the `ClassCastException`. I no longer call `super.onBefore` or `super.onAfter` on the base `Callback`. I should check that those are no-ops there, or that `JsonCallBack` calls them itself.

Other things to check. Callers that read `getStatus()` or `getMessage()` on a list model now get the inherited versions, which should be transparent. Any code that built a `SuperListModel` by setting its own private fields, if there is any, would need adjusting. Toast wording for list screens becomes whatever `JsonCallBack` shows. That is the point of the change, but it may differ slightly from the old strings.

A test should feed the callback canned responses and pin down the results. A status of 0 or -10 should return a `SuperListModel` with `data`, `pageNo` and `lastPage` filled. Any other status should return null and show the server message. An empty body should return null with the generic error toast, and malformed JSON should return null with the JSON parsing error toast. With the progress flag on, `onBefore` should open the dialog and `onAfter` should close it. With the flag off, neither should touch the dialog.